The date formatter for news timestamps is named as if it takes seconds, but its own documentation and the division it does show that it expects microseconds. The name should say what the method actually takes, so callers don't pass the wrong unit and show wrong dates.

In DateHelper, getDateFormattedFromSeconds takes a Long called micros. It divides it by 1000 to get milliseconds for DateUtils.formatDateTime. Its Javadoc says every timestamp in the app, news items included, is in microseconds. So the behaviour is right, and only the name is misleading. Someone reading "FromSeconds" could pass a seconds value, or multiply a microsecond value before passing it, and the date would come out wrong. I'll rename the method to getDateFormattedFromMicros and keep the body and the format flags unchanged.

Renaming the method rather than its parameter keeps the call sites honest. The callers are the news list adapter's onBindViewHolder, NewsFragment and NewsActivity, and each passes news.getTimestamp() straight through. All of them need the new name. Other callers in the project probably need a search too. A small test should check that a known microsecond timestamp formats to the expected calendar date, so the divide-by-1000 conversion stays fixed.